The parse callbacks, such as TaskCallback, return the project's own future types (AdFuture, SignalFuture). This means they cannot be passed straight to Guava's future utilities like Futures.transformAsync or catchingAsync. They should speak Guava's ListenableFuture/AsyncFunction vocabulary so chaining works without adapters.

Right now TaskCallback implements ResponseParser3, and its parse returns AdFuture. In both branches it holds the task from owner.taskFactory.create(request) as a SignalFuture, logs it under 20303, and returns it. Kind 0 casts the input to Void, and the default branch casts it to List. Other parsers and mappers use the same home-grown types, so none of them plug into Guava's Futures helpers. The cleanest path is to move the shared interface instead of wrapping each call site. ResponseParser3 will extend AsyncFunction, and a default apply will delegate to parse. Then TaskCallback only has to change its return type and local variables to ListenableFuture, and its behaviour stays the same.

For this to compile, taskFactory.create probably needs to return ListenableFuture. I still need to check that, along with the logger.log signature. Every other ResponseParser3 implementation has to change in the same way. A test should confirm that both kinds return the exact future created by the factory, log it once with 20303, and also work when invoked through apply.